Opening the search screen probably fails at runtime today because its view model cannot be built through Hilt. The screen should get its view model, with its ConversationRepository injected, the same way the other screens do. The group-creation and open-room screens have the same gap.

SearchViewModel has an @Inject constructor that takes a ConversationRepository, but the class lacks @HiltViewModel. Hilt does not generate a ViewModel binding for it, and @Inject on the constructor alone is not enough for that. So a hiltViewModel() or viewModels() lookup probably falls back to the default factory. That factory cannot call a constructor with parameters, so the lookup probably throws when the screen opens. NewGroupViewModel and OpenRoomViewModel have the same gap, so I annotate all three at once. I could write a hand-made ViewModelProvider.Factory instead, but the @Inject constructor already shows the intent, and the annotation keeps SearchViewModel consistent with the rest of the graph.

Two things still need a look. The hosting activity or fragment must be an @AndroidEntryPoint, and ConversationRepository must be bound in a Hilt module. Nothing in SearchViewModel's own behaviour changes. A test should pin down that SearchViewModel resolves through Hilt with its repository injected, for example a Hilt instrumented test that opens the search screen without a crash.